The TextWatcher overrides in EditTextComponent use meaningless parameter names (i, i1, i2). This makes it unclear which argument is the start offset, the count, or the replaced length. They should carry the descriptive names of the Android TextWatcher contract so the callbacks read correctly.

Right now the anonymous TextWatcher in EditTextComponent declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. In Android these positions mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names, anyone who later reads one of these values to react to an edit can easily mix them up. The current body of onTextChanged only checks whether editText.text is empty to toggle clearImageView, so it doesn't use them yet. I'll rename them to match the platform signatures exactly. Behaviour doesn't change, because Kotlin overrides don't depend on parameter names.

The same kind of cleanup is going into other places: isEmpty in UtilsApp and the ViewPager listener overrides in HomeFragment. So this is part of a consistent pass, not a one-off. No test is needed beyond confirming the build compiles. Kotlin may warn when override parameter names differ from the supertype, and this rename lines them up with it.